The main activity's entry composable still hands the main screen its view models and callbacks under the old parameter names, so it no longer lines up with the reworked screen. Each tab should get the right view model and its premium, quiz-type and button actions.

Today MainContent calls MainScreen with viewModel, planViewModel, purchaseViewModel and settingsViewModel, plus onReminderDismiss, onShowPremium and onShowHelp. MainScreen and MainScaffold now take planViewModel, todayViewModel, meViewModel and discoverViewModel, and MainScaffold's pager now puts the planViewModel page at index 0 and the todayViewModel page at index 2. So I pass activity.mainViewModel as planViewModel, purchaseViewModel as todayViewModel, settingsViewModel as meViewModel and planViewModel as discoverViewModel. The mapping is not one-to-one by name, so I need to check each page against the type it expects.

For callbacks, I keep the existing action codes. MainActivityCallback with 1 becomes onPremiumClick, with 0 becomes onQuizTypeChanged, and ActionInfo with 5 becomes onButtonClick. I wrap them in lambdas because onButtonClick now passes an index, which I wrap in CurrentSelectIndex. A test should check that each page shows the right view model and that each callback fires the expected code.